The split-video lecture detail screen misbehaves after the user navigates away and comes back while the fragment instance is kept (for example on the back stack). Exception popups and topic-selection handling can fire more than once or fire after the view has been torn down. The screen can also crash during setup when the application object is missing. Each event should be handled once, against the current view, and setup should not crash in that case.

Right now the fragment observes `viewModel.onTopicSelected`, the `LSELectureDetailViewModel` `exception` LiveData and `lecturesListViewModel.exception` with `this` as the lifecycle owner, apparently during view setup. A fragment kept on the back stack loses its view but not its own lifecycle, so when the view is recreated that setup runs again. Each pass registers a new observer, while the old ones stay alive until the fragment itself is destroyed. The result is duplicate `showExceptionPopup` calls and topic callbacks that can touch views that no longer exist. Using `getViewLifecycleOwner()` ties each observer to the current view, so it goes away in onDestroyView. I prefer this over removing observers by hand, and over moving registration into onCreate, because the callbacks work on view state. The neighbouring `topicSearchQuery` property callback is a different kind of listener, and the nearby comment suggests it is already handled separately. It still needs a look to be sure it is removed symmetrically.

Separately, the drawer-highlight check calls `qbankApplication.getSelectedNavDrawerItem()` without checking `qbankApplication` first, so a null application reference throws during setup. Adding a null guard in front keeps the "Create Test" to "Lectures" switch working when the reference is present. A test should destroy and recreate the view, post one exception, and check that the popup shows exactly once. A second test should run setup with a null `qbankApplication` and check that nothing throws.